The route list and route details code is hard to read because several names say nothing or mislead. There are values called minutes2, drawable2, i and id, a location event parameter called switchEvent, and a parameter called duration that actually holds a route length in kilometres. I want these renamed so each name says what the value is, with no change in what the screens show or how they behave.

In RouteHolder, the duration text is built from hours and a value named minutes2, which is really the minutes left after taking out whole hours. The LocationUpdatedEvent handler names its parameter switchEvent. configureActions takes an id that is not an identifier: it is the item kind, where 1 shows the icons and opens route details, and anything else opens a nested list. I will call these leftoverMinutes, event and itemType. The RouteView interface declaration and the comment in RoutesListPresenter.bindItemView that talks about "the second id argument" should use itemType too. Java matches overrides by type, not by parameter name, so this is only about keeping them consistent. In RouteDetailsController.showDuration the parameter is called duration but is formatted as KM, so I will call it length, and do the same in RouteDetailsView. Renaming the method itself would touch its callers, so I'll look at that separately.

In RouteAdapter, the locals drawable and drawable2 become distanceIcon and timeIcon, matching the existing arrowIcon. Those locals then shadow the fields, so each assignment has to stay qualified with this. onCreateViewHolder's i becomes viewType. Nothing should change in behaviour. Tests should still show "135" as "2 H 15 MIN", "45" as "45 MIN", and 3.456 as "3.46 KM". They should also check that itemType 1 still shows the icons and other values hide them.